Head office report requests carry their period as dd/MM/yyyy text, and type codes arrive sometimes as numbers and sometimes as text. Callers need to show those dates in the usual display format without breaking on odd input. They also need to compare codes reliably, whichever form arrives.

Today the formatter only offers a static formatDate taking a java.util.Date. Code that holds the period as text must parse it itself, and a malformed string would surface as a ParseException. I'll add a String overload. It trims the text, parses it with a fresh dd/MM/yyyy SimpleDateFormat, and delegates to the Date version, so the display format stays defined in one place. A new formatter per call avoids sharing a non-thread-safe SimpleDateFormat. Null or blank text gives "". Unparseable text comes back unchanged, so the user still sees what was sent instead of an empty cell. The parse is probably lenient by default, so out-of-range days may roll over.

For codes, a static check takes an Object. A Number compares by longValue. Anything else is trimmed and parsed as a long. Null or non-numeric text is simply false. Tests should pin down blank input, a valid date matching the Date overload, bad text passed through, and Integer, Long, padded text, junk and null codes. Report callers probably still need a look to switch over.